RepeatRule's matches and require methods keep their running tally of matched occurrences in a local called `m`. A reader has to trace the loops to learn that it counts repetitions and is checked against repeatCount. The counter should get a name that says what it holds, and the comment that refers to it should use the same name. Parsing behaviour must stay exactly as it is.

In matches, the local `m` starts at zero and goes up once for each MATCHED result from matchRule. It then decides the outcome. If the child did not fail, a zero tally with repeatCount of zero gives EMPTY, and otherwise the result is MATCHED only when the tally is at least repeatCount. In require, the same kind of local starts at repeatCount, because those first occurrences are required up front. It then goes up for each extra optional match, and a positive value gives MATCHED while zero gives EMPTY. The single letter hides all of this. The comment "m is not zero unless rule matched" is also cryptic without knowing what `m` is.

I'll rename it to `count` in both methods and update that comment to match. I'm choosing `count` over something like `matches` because `matches` would clash with the method name. I'm not going for `occurrences` either, because `count` pairs naturally with the existing repeatCount field. This is a pure rename: every comparison stays as it is (`>= repeatCount` in matches, `> 0` in require), and so do the loop structure and the initial values. The local is method-scoped, so nothing outside this file depends on it. Existing tests should pass unchanged. The cases worth keeping covered are repeatCount of zero with no matches giving EMPTY, and a count below repeatCount giving UNMATCHED.